In the practice screens, a question with a gif picture should animate while its page is showing, freeze on its current frame when the page is paused, and continue when the page resumes. The existing test for this only checks that the gif view is visible and that its paused flag flips, so nothing shows that the gif actually renders a frame or that its frames advance and stop. We want the gif's playback to be dependable, and we want the test to prove visible animation and a real freeze.

GifView now decodes the resource into a Movie and keeps its own clock. It stores a position and a startTime taken from SystemClock.uptimeMillis, picks the frame in onDraw with movie.setTime, and keeps itself animating by calling postInvalidateOnAnimation whenever it is not paused. Because Movie draws in software only, the view forces LAYER_TYPE_SOFTWARE. Movie is deprecated, and this hand-kept clock is the thing I can't check from a test. isPaused only reports the flag I set myself.

I'll decode the resource with ImageDecoder into an AnimatedImageDrawable, so the drawable owns frame timing. setPaused then maps to stop() and start(). The view registers as the gif's callback and overrides verifyDrawable so the gif's own invalidations redraw it. This lets me drop the position bookkeeping and the software layer. onDraw only scales the bounds to fit and draws. If setPaused(true) arrives before a resource is set, the flag is already stored, so setMovieResource leaves the gif stopped. An IOException from decoding becomes a Resources.NotFoundException. This depends on the API level AnimatedImageDrawable needs, so the project's minSdk still needs a look. The NATIVE graphics mode annotation on AppStartTest can go, probably because the mode gets configured for all tests somewhere else. That needs confirming.

The test should draw the gif view into a bitmap and check that the pixel it samples is not transparent, which shows a frame is really painted. Animation is tested by comparing drawings taken 600 ms apart. The frames follow the real clock at 500 ms each, so the test has to wait in real time and not on a fake clock. After pause() the two drawings must be the same, and after resume() they must differ again.